The device-discovery layer calls the objects it manages "transports" (Transport, TransportProvider, getTransports), but everything around them treats them as explorers. ExplorerHost, ExplorerListener and ExplorerRegistry use that word, and so do its local variables. Code that reads "for (Transport explorer : …)" is confusing and makes the API harder to learn. The wanted outcome is that the managed type, its provider and the provider's accessor are named as explorers throughout PlatformCoreManager and its callers. Behaviour stays unchanged: endpoints are still keyed by display name and the last one loaded wins.

PlatformCoreManager keeps a Map<String, Transport> of endpoints. loadEndpoints asks the platform registry for every TransportProvider service, calls getTransports on each one, and puts each entry into the map under its display name, so a later entry replaces an earlier one with the same name. getEndpoint, getEndpoints and removeEndpoint expose that map, and removeEndpoint calls applyState(false) on whatever it removes. The consumers, such as ExplorerHost, already think of these objects as explorers, so the Transport name is the only thing out of step.

I'm doing a straight type rename rather than adding aliases or an adapter. Keeping both names would leave the confusion in place and double the surface area. The registry lookup has to change to ExplorerProvider.class, because getServicesOfType matches by type. That means every class that registers a provider must implement the renamed interface. Otherwise loadEndpoints quietly finds nothing, and the existing null check on providers would hide the problem. The provider registrations, PlatformHost.getExtensions, ExplorerHost, DiscoveryUtil and the tests all have to move together. The test double in RuntimeExampleTest that is already called Explorer probably needs a new name, for example LanExplorer, so it doesn't clash with the real type. One existing fault stays as it is: removeEndpoint still dereferences the result of remove without a null check, so an unknown name still throws.

A test should register a provider that returns two explorers with the same display name plus one with a different name. It should then check that getEndpoints holds two entries, that getEndpoint returns the later of the duplicates, and that removeEndpoint calls applyState(false) on the removed explorer. The existing PlayerDeviceImplTest flow should keep passing once its double is renamed.